In the watermark settings dialog, tapping the black or blue colour swatch does nothing, while touching the size seek bar or the opacity area selects black or blue. The two swatches should select their colours, and the size and opacity controls should stop changing the colour.

In the binding's execute step, the click handler meant for onBlackSelected (held in callbackSize) is attached to sizeInput, and the one meant for onBlueSelected (callbackUndo) is attached to opacityInput. The base binding exposes the two swatch image views, so the fix is to bind those two callbacks to blackImage and blueImage. In the base class these views now carry those names instead of slot9 and slot6, and the dialog already refers to binding.blackImage and binding.blueImage. The comment describing the wiring gets updated to match. I leave the misleading local callback names alone and rely on the comment's note that they do not follow the mapping. Renaming them would widen the change without fixing anything.

The rest of the wiring stays as it is, still gated on dirtyFlags & 0x3L: marginInput to callbackClose, the icons, and the close and undo buttons. The dialog also needs to call setCallback rather than setListener, and to use marginInput and sizeInput for the seek bars. Those places still need a look to make sure nothing else refers to the old slot names. A test should check that clicking blackImage calls onBlackSelected and clicking blueImage calls onBlueSelected. It should also check that clicking sizeInput or opacityInput triggers neither.